The binding class for the simple caption editing screen does not compile. It imports the caption element from a package it no longer lives in, and it uses a resource class that does not exist for its view ids. It marks methods as overrides that override nothing. It also reads fields on the controller, repository and caption that are not there. The screen should build again and behave as before: setting a view model schedules a rebind, and tapping the details button adds a caption with the default text and opens its details screen.

Right now the class is tied to names that no longer exist. CaptionElement is imported from a caption package, but it now belongs to the overlay package. The dataBinding tag and the navigation action are looked up through R.IdResources instead of R.id. The click handler reads appController.trackRepository, writes caption.text directly, and reaches the string resources through trackRepository.appController. None of these match what those types expose now, so each one is a compile error before any behaviour comes into play.

The deeper problem is the lifecycle methods. The class implements the rebind contract under short names: q for field changes, l for pending bindings, n for invalidate-all, and h for executing bindings. It marks them with @Override, and setViewModel calls super.s() and f(13). ViewDataBinding does not declare those short names. Its hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it offers requestRebind and notifyPropertyChanged. As written, the annotations fail, and even without them the framework would never call h or l. The bindings would never execute.

I could rename the short methods in place. I would rather keep them and add thin overrides under the real framework names that forward to them. Sibling bindings such as the background adjust and text history bindings are moving the same way, dropping @Override on h and l, so this keeps them consistent. It also leaves the existing bodies and their dirty-flag logic alone. The same goes for s and f: small private helpers that call requestRebind and notifyPropertyChanged keep the call sites readable. setViewModel then calls s() directly instead of through super. I also add a p helper that wraps mapBindings, so the constructor path can map its views the way the other bindings do.

There is a naming mismatch on the view model too. h reads mViewModel, but the base class probably holds the model as viewModel. So I declare mViewModel here and have setViewModel assign both fields. That way whatever the base or the generated layout reads stays current.

In the click path, I get the repository through appController.getAdManager(). It is the accessor that returns the TrackDataRepository, though the name is unclear. I set the default text with setText, taking the string from trackRepository.project. I still need to check that project is a Context-like object with getString. The caption id is read after add, as the comment says, so navigation goes to the new caption. The missing null check on appController is something I note but leave alone here. The emitModified string signature that the new item reports through also needs a look against the repository.

A test should check these things. Calling setViewModel sets the dirty flag and leads to a rebind. hasPendingBindings is true after invalidateAll and false once the bindings have executed. The tag on the root is the binding itself under R.id.dataBinding. And a click on the details button adds one CaptionItem whose text is the default caption string, then navigates to action_to_simple_edit_caption_details with that caption's id.